The place search list builds a fresh Geocoder on every query, which wastes work when someone types several searches in a row. It also leaves nothing for the rest of the screen, or a test, to share or swap. One geocoder should serve the whole screen for as long as the fragment is attached.

Right now `search(query)` bumps `searchCount`, calls `onSearchPre`, builds a `Geocoder` from `requireContext().applicationContext`, and then hands it to `geocode` on the executor. So every query makes its own instance. I'll create it once in `onAttach`, next to where `actionsHandler` is taken from the context. Using the application context means it doesn't hold the activity. It becomes a non-private `lateinit var geocoder` so other code, probably the hosting screen or a test, can read it or replace it. The alternative is creating it lazily inside `search`, but that hides it from anyone who wants to inject a fake.

The edge case is ordering. `search` has to run after attach, otherwise the lateinit throws, and the old `requireContext()` call had the same dependency. On re-attach the geocoder is simply rebuilt. Other files that touch this field still need a look. A test should confirm that repeated searches reuse the same geocoder, and that a geocoder set after attach is the one `geocode` receives.